In the online room, the score shown when a turn ends is hidden too soon. Any song change clears it, including the one that only queues up the next turn, so it barely appears. The score should stay on screen until the next owner or challenger turn actually starts singing.

Right now ScorePanel hides itself on every SongChangedMsg. A singEnded is followed by a songChanged that prepares the next turn, so the score from SingEndedEntityMsg goes away almost at once and the user never really sees it. What I want is to hide it only when the new song item is in a singing state. I'll read the state from msg.getSongItemInfo().getState() and hide the view only for ESongItemStatus.OWNER_SING or CHALLENGE_SING. I'll also update the class comment to say this.

A null song item gives a null state, and that should leave the panel as it is. It must not crash. I'm not sure what other states exist between turns, so checking for the two singing states is safer than listing the states that should keep it visible. The room test should queue the song twice, end the first turn with a score, wait for the following songChanged, and check that the score text is still shown.